The ad cover view's API uses method names with an unexplained "2" suffix: updateVideoTime2, updateVideoAdTime2, startAdBreak2, updateVideoState2, reset2, reportLocation2, adError2, and init2 on the web view. The suffix carries no meaning. It makes the Java calls disagree with the plugin call names and log lines they produce, and it confuses anyone reading or implementing the interface. The methods should use the plain names, and behaviour and the messages sent to the web plugin should stay exactly the same.

AdController drives its renderView through AdCoverView methods that end in "2". That includes the time update from the VideoPlayer callback, reportError, setRenderPosition, setRenderParam, setRenderSource, the reset path, setEventData and setRenderVolume. In HdkWebView, the implementations of these methods already log and call the plugin with the unsuffixed names, for example callWithList("updateVideoTime", ...) and the "+++++ updateVideoState(" log. So the suffix exists only on the Java side, and nothing suggests it distinguishes these methods from any other variant.

I want a pure rename with no behaviour change. I won't add unsuffixed aliases and deprecate the old names, because that would leave two names for each operation on the interface. Instead I'll rename the declarations in AdCoverView, the overrides in HdkWebView (including init2, which is not on the interface), the init2 call in VideoPlayer, and every call site in AdController. The loadPlugin doc comment mentions init2, so it needs to change as well. The string names passed to callWithList must not change, because those are the plugin's contract. One thing still needs a look: HdkWebView extends WebView, so I should confirm that a plain reset(AMInitParams) or init(AMInitParams) doesn't collide with an inherited method signature. I also need to search for any other implementers or callers of the old names elsewhere in the project.

A compile of the whole project is the main check, since a missed call site will fail to build. A test should mock AdCoverView and verify that AdController's setters reach the renamed methods with the arguments they receive. It should also confirm that HdkWebView still sends the same plugin call names.